The position-and-look packet class, and the position-only parameters class beside it, use field names that have nothing to do with what they hold: logger, entries, NEIGHBOR_ORDERS, weight, loggerValue, entriesValue, getName, and the flags entriesEnabled and loggerEnabled. The data is really x, y, stance, z, yaw, pitch, the on-ground state, and whether the packet carries movement and rotation. Anyone reading or extending the networking code has to guess what each value means. The fields should be named for what they hold, and the bytes on the wire must stay exactly as they are.

At present PositionLookPacket reads four doubles and then two floats, in the order logger, entries, NEIGHBOR_ORDERS, weight, loggerValue, entriesValue, before super.read. write mirrors that order before super.write. The no-argument constructor sets entriesEnabled and loggerEnabled to true. The full constructor takes seven values, and the last one, a boolean, goes into getName. Judging by the types and the order, these are x, y, stance, z, yaw, pitch and onGround, and the two flags mean "moving" and "rotating". The Parameters class shows the same pattern with only the four doubles and entriesEnabled, which fits a position-only packet that sets just the moving flag.

The fields live in BaseSample, so this is a rename across the superclass and every subclass and caller, probably also a look-only variant that sets only the rotating flag. I rename rather than add accessor aliases over the old names, because aliases would leave the misleading names in place. I keep each position the same: the first double becomes xPosition, the second yPosition, then stance, then zPosition, and the floats become yaw and pitch. Swapping y and stance here would quietly corrupt the stream. The comment in Parameters already warns that read and write must stay in step. The constructor parameters get distinct names such as stanceValue and yawValue, so that no argument hides a field in a confusing way.

A test should build a packet with distinct values in every slot, write it, read it back, and check each field and both flags. A second check should compare the raw bytes against a fixed expected layout, to prove the wire format has not changed.